The dialog callback on ActionListener is named clearDialog, but what it really does is tell the listener that a DialogScreen closed and which option was chosen. The name misleads anyone writing or reading an implementation. It should be renamed to say that the dialog closed.

In DialogScreen, commitChoice copies listener into a local because releaseResources clears it. It then calls clearDialog(selectedIndex), and selectedIndex survives the release. The name suggests the listener is being asked to clear something, when it is really being told about a finished choice. Implementations like SceneScreen store the index as a selection, and Battle uses it to advance the results screens. Renaming the interface method to onDialogClosed states the contract directly. A separate method with a better name alongside the old one would leave two ways to say the same thing.

Because this is an interface method, every implementer has to be renamed at the same time: SkillScreen, SceneScreen, ShopScreen, GameMenu, CraftingScreen, Battle. So does GameCanvas.selectOption, which calls the method on the scene directly. The comments in commitChoice and in the instance accessor mention the method by name and must be updated too. I am also renaming MenuListener's resetScroll to onChosen in the same pass; its implementers include ShopScreen, GameMenu, CraftingScreen and Battle. Behaviour should not change, so the check is that the build compiles and a chosen index still reaches the latest listener.